Reports whose group data is shared with another report do not always get a group reader. The copying of shared readers depends on the block that builds the readers, so a shared report can be left with no reader. Every shared report should reliably reuse its partner's reader.

Right now the loop over `temp` sits inside the block that builds `groupReaders`. That loop maps a report index to the index of the report whose group data it shares and copies `groupReaders[i2]` into `groupReaders[i1]`. Because of that nesting, the copy only happens when and as often as that enclosing block runs. If the block is conditional, a shared report keeps no reader whenever the block is skipped. If it is the per-report loop, the copy runs on every pass and can pick up a slot that is not filled yet. Either way `groupReaders[i1]` is not reliably the finished reader of its partner.

The fix is to move the loop out so it runs once, after the enclosing block has closed and every primary reader has been built. The loop body stays the same, and the `bufferCursors` setup after it is unaffected. I'm not rewriting how `temp` is built. I still need to check whether any code between the reader construction and `bufferCursors` assumes the aliases already exist.

A test should cover two reports that share group data and check that both use the identical reader object and that neither slot is null. Where possible it should use an index order in which the shared report comes before its source.